When a mandate cannot be saved, `Mandates.putMandate` only writes a log line and returns as if nothing went wrong. A failed write needs to surface as an error to the caller. Otherwise callers, and whoever they report to, believe the mandate is stored when it was lost. A test should cover this failure.

Today `putMandate` wraps the write of mandates.dat in a try block. Any exception is caught, logged as "class Mandates: putMandate. Could not write mandates.dat", and swallowed, and the finally block closes the stream. The caller gets a normal return either way, so a lost mandate looks stored. I keep the log call and the finally cleanup, and I rethrow as an `IllegalStateException` carrying the original message and cause. An unchecked exception avoids changing the method signature, so existing callers still compile. I still need to check whether any caller relies on the silent behaviour and needs to handle the exception now.

In InfoboxTest, after the existing mandate test deletes its file, I make the write fail by creating a directory at that same path. The test should pin down that `new Mandates().putMandate("Vollmacht/3", ...)` throws `IllegalStateException`. A finally block then deletes the directory so later tests start clean.